The trading top screen no longer builds against the modules it uses: the imports, the app component, the view-binding ids, the adapter calls, the navigation action, the active-order row type and the deposit-option cases all point at names that no longer exist. The screen also shows the wrong text. The toolbar title and the headline argument come from pricing and formatting fields of the base currency, not from its name and code. The screen should compile again, show the base currency's name and code, and keep its empty-state, restriction and button-enabling behaviour.

Right now SyleZaTopFragment injects itself through app.appComponent. It sets the toolbar title from baseCurrency.accountingCurrencyFormat and fills the syleZaTitle string with baseCurrency.placeOrderDefaultPriceSteps. Neither is what a reader should see: the title should be the currency's name and the headline placeholder should be its code. I am switching these to baseCurrency.name and baseCurrency.currencyCode. These are the only two user-visible text fixes. Everything else is about matching the current shape of the code around the fragment.

The surrounding APIs have moved on. ActiveOrderAdapter's click listener is now typed over ActiveOrderItem.Order, so onOrderSelected has to take that type instead of OrderRow. The active-order list goes through the ListAdapter's own submitList, not submitActiveOrders. The execution adapter still exposes submitExecutions, so that call stays. getOrderBookFlow now returns a StateFlow of SyleZaOrderBookState. The collector should read tradeState and pass it to isNotFailure, which I import as a function from the trade status module and no longer use as an extension property. toLoginUri also becomes a plain function taking the string and config, so I wrap the URL building in a let. The deposit restriction's "nothing missing" case is now DepositOption.None. HomeItem.Placeholder is reached through an instance, and the navigation action for the active-order list is toListAction. The launch helpers for AccountClassActivity and LoginWebViewActivity are now called as start on a Companion created with a null argument. That form is unclear to me, but it is the entry point these classes offer, so I follow it and do not add wrappers. The component now hangs off app3.

The layout's binding ids were renamed. The two empty messages are now textTwo for active orders and textThree for executions. The two groups reset at the top of the restriction collector are groupOne and groupTwo. The KYC pair is frameOne and layoutTwo, the deposit pair is frameTwo and layoutThree, and the purchase floating view is linearCompat. The wiring has to map one to one so that each branch still shows the same views. A swap between the KYC and deposit pairs would compile fine and still be wrong, so I will check those ids against the layout by hand.

One change touches data, not naming. The help web view used to get the current session from sessionStore as its last argument. It now gets analyticsConfig.isLoggedIn(). That matches what LoginWebViewActivity.start expects now, but it is worth confirming the page still behaves right for logged-out users.

Some edge cases have to keep working. A null orderBookFlow state still returns early, so both buttons keep their previous enabled state. Null lists from the list collectors still return early. In the tab handler, a null value before the first emission leaves the empty message hidden, because only isEmpty() == true shows it. The list collectors touch a tab's message only when that tab is selected (position 0 for active orders, 1 for executions), and switching tabs hides the other tab's message.

Tests should pin down several things. The toolbar title equals the base currency name, and the headline is formatted with its code. On tab 0, textTwo is visible only for an empty active-order list and textThree is gone, and on tab 1 it is the other way round. Each DepositOption branch reveals its own pair of views, and the recycler is hidden for JpUpgrade and NoDeposit but visible for None. Both buttons follow isNotFailure on the trade state.